The one-card pass info screen needs a test showing that it refreshes the wallet after a payment. After a top-up, the deposit screen broadcasts a refresh event. This screen should react to that event by asking the server for the user's wallet again, so the balance shown is current. Nothing checks this today, so the refresh could stop working without anyone noticing.

The existing test class for OneCardPassInfoActivity uses a ServerRule that fakes backend replies and records request bodies by action name. It also uses a runUntil helper that waits for a condition. The current test covers tab switching: clicking btn_2 should request listRechargeRecord.action with the logged-in user's id. No test covers what happens after a payment. The deposit screen probably posts an OrderPayEvent tagged "EVENT_EVENT_FRESH" on the default EventBus after paying, and this activity presumably subscribes to it and reloads getUserWallet.action. I should confirm that subscription exists and that it matches that exact tag string.

The test logs in a teacher account. It stubs getUserWallet.action with one wallet entry and stubs listConsumeRecord.action with an empty list, so the initial load succeeds. It builds the activity with setup() so it reaches the resumed state, where registration on EventBus likely happens, and waits for the first wallet request. The key step is to remove that recorded body before posting the event. Without that, the second runUntil would pass at once and prove nothing. The event's payload is null because only the tag matters. What the test must pin down is that the event itself triggers a second getUserWallet.action call. I am not asserting on the balance text, because that would tie the test to layout details. No production code needs to change for this.